When I tap my avatar on the profile screen and pick the camera option in the photo/video sheet for the first time, the app shows the "camera permission denied" message meant for users who have refused for good. It never shows the system permission prompt. A new user cannot grant access and so cannot take a photo for their avatar. The first request should show the system prompt for the camera permission. The permanent-denial message should appear only after a real refusal.

The camera path in PhotoVideoSheet probably decides between asking and giving up with a single check: whether a rationale should be shown. Android answers false both before the permission has ever been requested and after the user chose not to be asked again. If the sheet reads false as "denied permanently", a first-time user lands on the snackbar with alert_camera_permission_required2 and no prompt. I'll look at how the sheet and its host activity track requests. The likely fix is to remember whether the camera permission was requested before, or to treat a false rationale as final only after a request has returned a denial. Checking the rationale alone cannot tell the two states apart. The gallery path and any video-recording path share this logic, so they need the same look. That way one case doesn't get fixed while another stays broken.

For the test I extend changeMyAvatar in ProfileJobsTest. The test taps avatarImage, pumps, and finds the sheet by the "Dialog" tag. It clicks linearCameraPhoto and idles the main looper. It then asserts that the last requested permission on the activity is Manifest.permission.CAMERA. It also checks, using MediaRun.snackbars on the decor view, that the denied-for-good text is not shown. The existing flow then continues unchanged: it picks an image through Account.pickImage and waits for buttonSave to become enabled.